When the local database upgrades to a new version, watch progress that has not yet been sent to the server seems to be lost. A user who watched part of a video offline and then updates the app loses that position, and the server never receives it. The upgrade must keep these rows and their sync state.

The schema test currently checks only that content_watch_his has cccd_id as its primary key. Nothing checks what happens to existing rows when TuneemDb.onUpgrade runs. If the upgrade drops and recreates tables, or rebuilds content_watch_his to change its key, any row still waiting for sync is probably dropped. That row holds time_spend and a non-synced sync_status. I still need to read onUpgrade itself to see how each table is rebuilt. Where a table's shape changes, the rows should be copied across rather than the table simply recreated.

The test should do what a real install would. It opens the helper, inserts a row with content_id 701, user_id 101, time_spend '42000' and sync_status 2, then calls onUpgrade from DATABASE_VERSION - 1 to DATABASE_VERSION. It then asserts that the row still exists, that time_spend is unchanged, and that sync_status is still 2, so the row will still be sent. Using assertTrue on moveToFirst makes a missing row fail clearly instead of throwing on an empty cursor. That needs the extra static import.